Code in the app reads the popup permission description binding's title, description and content container as properties (contentLayout, descriptionText, titleText), but the binding class offers no such accessors, so those call sites fail to compile. They need to resolve to the real views.

PopupPermissionDescBinding implements ViewBinding and exposes a bind(...) path reached through its inflate helpers. Elsewhere the code refers to contentLayout, descriptionText and titleText on this binding, and nothing in the class answers to those names. I'll add three getters that look each view up from getRoot() by its R.id. The same gap shows up in sibling bindings such as AdapterSmsNoticeBinding and BinderDrugTypeBinding, and I'm filling it there the same way so all the call sites stay consistent.

The class needs imports for R and LinearLayout. TextView is probably already imported for the existing fields, but I still need to check that. Each getter is marked @NonNull while findViewById can return null. So I have to confirm that the layout really has these ids with matching types: a LinearLayout for contentLayout and TextViews for the other two. Otherwise a caller gets null or a ClassCastException at runtime. A test should inflate the popup and assert that each getter returns a non-null view of the expected type.